The module crashes with missing-method errors on phones running Android versions older than 8.0 (Oreo). The update notification, the saving of tab order, and zip and config import/export all rely on platform APIs that only exist from that release onward. The module should run on those older devices with the same behaviour. The update notification should still appear, tap through to the update link and respect whether the update can be dismissed. On newer devices, notifications should still go into an "updates" channel.

In the update notification path, the code gets the NotificationManager through the class-based getSystemService overload. It always creates the "updates" NotificationChannel and builds the notification with the two-argument Notification.Builder and Notification.BigTextStyle. The channel class and that Builder constructor only exist from Android O, so on an older release this path fails as soon as a newer server version is found. The same API-level problem shows up elsewhere in the project. TabManager joins tab titles with String.join, and ZipUtils and ConfigUtils copy streams through java.nio.file.Files. I am fixing those alongside this file: TextUtils.join replaces the join, and a small buffered copy helper in ZipUtils is shared with ConfigUtils.

For the notification, I fetch the manager through the string-keyed getSystemService with a cast, because that form works on every API level. I guard the channel creation with a Build.VERSION.SDK_INT check against O. I switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle rather than adding two code paths with the deprecated single-argument builder. The compat builder accepts the channel id everywhere and simply ignores it below O, so the chain of setters stays the same. This needs androidx.core available to the module, and the build configuration still needs a look to confirm that.

The version comparison, the SharedPreferences writes, the PendingIntent and the ongoing/auto-cancel flags stay as they are. A test should post the notification on a pre-O emulator without a crash, and check that its title, expanded changelog text and tap intent are correct. On O and later, it should confirm that the "updates" channel exists and receives the notification.